The take-away checkout test only opens the pickup-time dialog once and picks the first slot. It never checks that the dialog's close icon works, or that reopening the dialog lists the slots again and still picks the first one. This matters most when the restaurant's hours push the choice to tomorrow, which is the case people hit late in the day. I want the test to cover that flow. With the restaurant open all day except its first second, opening the sheet, choosing the last date and tapping the close icon should close it. Reopening it should list the slots again, the first one picked, and the order should still go through as a take-away.

Right now `pickupTimeMakesATakeAwayOrder` orders 西湖醋鱼, checks the delivery price of 61.00 and taps `panel1Layout16`. It then waits until `appointmentDialog.dateRecycler` is non-null and has children, and taps the first child. The restaurant's default hours decide what the sheet lists. So the test never reaches the case where the day is effectively over and tomorrow's hours are offered. It also never dismisses the dialog and comes back to it.

To force that case I set 湖滨小馆's hours with `DiningRoutes.setOpeningHours("1800000000000000101", "00:00:01", "00:00:00")` before opening dining. That makes it open all day except its first second, so the time sheet lists every hour of tomorrow. Once the first sheet is loaded, I switch the hours to "00:00:00"–"00:00:00". Whatever the second opening shows then has to come from a fresh load, not from a stale list. In the first sheet I tap the last child of the date recycler, which is the far end of the date row. Then I tap `glue_dialog_close_iv` inside the dialog's view and assert that `appointmentDialog.isAdded()` is false. Closing by the icon has to actually remove the fragment.

The second wait cannot reuse the old condition. `dateRecycler != null` is already true from the first opening, so that check would pass at once and tell me nothing. I wait on `isAdded()` together with a non-empty date recycler instead. After that the existing steps carry on unchanged: tap the first date, wait, and complete the order. This pins down three things: the close icon dismisses the dialog, reopening rebuilds its date row, and the first slot is still the default pick after a previous selection of the last date.

I need imports for `assertFalse` and `RecyclerView`. I should also check that `setOpeningHours` persists across requests in the stub routes and is reset between tests, so other dining tests are not affected. The comment on the pickup step should also name the dialog (选择自取时间) and say what the first opening now checks.